The WLAN idle config fetch in UpdateManagerProxy still sends its request through the local ServerRequestSender helper. Other request call sites are being moved onto the shared foundation store agent. This one should join them so that all server requests take a single path.

Right now UpdateManagerProxy builds a GetWlanIdleConfigReqBean and passes it to ServerRequestSender.sendRequest, along with an anonymous IServerCallBack. The same migration to ServerAgent.invokeServer is happening in FavoriteClient, JoinVoteAgent, LoadMoreListener, DeeplinkUnitedPut and the StartupRequestUtils classes. If this call were left on the old helper, it would be one more caller keeping that helper alive. Both methods take a request bean and an IServerCallBack, so I only need to swap the call and import com.huawei.appgallery.foundation.store.ServerAgent. The bean and the callback bodies stay as they are.

I have not confirmed that ServerAgent.invokeServer dispatches callbacks on the same thread and in the same order as ServerRequestSender. That still needs a look, because the callback here reacts to the response. I also need to check whether this file still uses ServerRequestSender anywhere else before I drop it. A test should check that the WLAN idle config request is still sent and that its callback still handles the response.